The memory game's parameters use misleading field names. The board size is read from fields called errors and elapsed, the card back style from progress, the seed from matches, and so on. Rename them to say what they hold, so board code is readable and hard to misuse.

In MemoryView's setup, columns comes from gameState.parameters.errors and rows from parameters.elapsed. The card back bitmap is requested with parameters.progress as its style. MemoryGame has the same problem and carries a class comment to explain that errors and elapsed are really the grid size. The names are wrong for what the fields carry: hints is the board shape, flips the pair count, matches the seed. I am renaming these fields in MemoryParameters to shape, columns, rows, pairs, seed and backStyle. Every reader then has to follow: this view, MemoryGame's loops and seeding, and the activity test that passes the pair count.

A comment is not enough, because the misleading names appear at every use. The save string keeps the same field order and indices, so existing saves still parse. A test should check that a serialized string round-trips with columns and rows in positions 10 and 11, and that the view builds a columns-by-rows card grid.